In the maintenance record lists, tapping a successful text-type record (status "2", is_text "1") still opens the old ResultOkWebViewActivity web-view result screen. That record should open the quick-record screen instead, so users see the same native view the app now uses for these records. Every place that opens such a record should behave the same way.

Both record fragments, MaintenanceRcords and MaintenanceRcord, branch on the record's status and is_text. When status is "2" and is_text is "1", they set the intent class to ResultOkWebViewActivity from the activity package and then put "status" 2 and "brandname" as extras. MaintenanceRcords does this in two places: once in a nested handler (its log line still names ResultOkWebViewActivity) and once in the item click path. MaintenanceRcord does it in one place. I want all three to target QuickRecordActivity in ui.record, next to AuditActivity and the other result screens.

The simplest fix is to swap the target class and the import and leave the extras as they are. That depends on QuickRecordActivity reading the same keys, "status", "brandname" and whatever follows, so I still need to check its intent handling. The log string can stay for now, though it will be misleading. Other callers of ResultOkWebViewActivity probably exist, so I should search for them. A test should confirm that tapping a successful text record starts QuickRecordActivity with status 2 and the brand name, and that other statuses still route as before.